The data-binding classes compare variable ids against bare integers like 96, 59, 39 and 2. They also pass those numbers to notifyPropertyChanged and switch on field id 0. These numbers only hold while the generated BR id table stays exactly as it is. Adding or renaming any bindable variable elsewhere in the app can shift the ids. setVariable would then silently reject or misroute vm, presenter, item or adapter, and property notifications would fire for the wrong property. Binding classes should track the real ids automatically, so they keep working as variables change.

In ActivitySkuFavAddRebornBinding, setVariable checks the incoming id against 96 for the vm variable and 59 for the presenter. It returns false for anything else. setVm and setPresenter call notifyPropertyChanged with those same literals. The observable-field callbacks onChangeInputVm and onChangeShowConfirmV treat field id 0 as the "everything changed" signal that sets dirty bit 0x1L or 0x2L. The comments state these numbers outright, and that is the problem. The ids come from the app module's BR class, and their values depend on the full set of bindable names across the project. The literals are a snapshot that breaks whenever that set changes. Other binding classes have the same flaw with 39 for item, 59 for presenter and 2 for adapter.

The fix is to import com.tortaro.laya.BR and refer to BR.vm, BR.presenter, BR.item, BR.adapter and BR._all by name. An alternative is a local constants class that mirrors the numbers, but that would still go stale. Only the generated BR stays in sync. BR fields are compile-time constants, so BR._all can still be a case label in the switch statements. Most of the numbered comments should be rewritten so they stop asserting specific values. I also have to confirm that BR actually defines vm, presenter, item, adapter and _all in this module. If a name is missing, compilation fails, which is better than silent misbinding. The same replacement has to be applied across every binding class that hardcodes ids, not only the ones I touch first.

A test should bind a SkuFavAddViewModel and a Presenter through setVariable(BR.vm, …) and setVariable(BR.presenter, …), and assert both return true. It should also assert that an unrelated id returns false, and that changing the observable fields marks the binding dirty and triggers a rebind.